In OneKeyImageDownloadTask, onPostExecute receives the result under the generic name aBoolean, which says nothing about what the flag means. The parameter should have a name that says it reports whether the images were saved. Behaviour must stay the same: dismiss the dialog and show the success or failure toast.

Right now onPostExecute(Boolean aBoolean) passes the value to super, dismisses mDialog, sets it to null, and then picks the toast. When the flag is true it shows the message about images saved to the SD card folder, and when it is false it shows the save-failed message. The name aBoolean only repeats the type, so a reader has to trace doInBackground to learn that true means the download and save worked. I am renaming it to isSaved and updating the super call and the if condition to match. Only the identifier changes.

The type stays a boxed Boolean, and the null-handling behaviour of the condition stays exactly as it is. The toast strings and the order of dismissal are untouched. This is a local rename, so no callers need updating. No new test is needed beyond confirming that the success and failure toasts still appear in the right cases.